Sharing to non-QQ channels blocks the thread while the share image downloads, and it loads the image at full size. Weibo receives that bitmap inside an Intent, so a large picture can make the share fail. The image should load in the background at a bounded size. If the load fails or is cancelled, the share should still go ahead using the app logo. Separately, the helper that writes a bitmap to a temporary JPEG returns the file path even when flushing or closing the file fails. In that case it should report failure instead of handing out a possibly broken file.

For every channel except QQ, the run() body calls ImageLoader.getInstance().loadImageSync(imageUrl). That call blocks the thread until the download finishes and decodes the image at its natural size. It then passes the result to openShare, and the Bitmap overload falls back to the logo when the bitmap is null. QQ takes the URL directly and needs no change. Weibo gets the bitmap in an Intent, so an unbounded decode risks oversized Intent payloads, and the blocking call holds up whatever thread runs this Runnable.

I want to switch to the asynchronous ImageLoader.loadImage with a target size and a SimpleImageLoadingListener. For the bound I use SHARE_IMAGE_MAX_SIZE, which is probably already declared in AppConst, since the class implements that interface. I could keep loadImageSync and pass a size, but that still blocks. With the listener, the completion, failure and cancellation callbacks all end in openShare. The last two pass an explicit (Bitmap) null so the Bitmap overload is chosen and the logo fallback still applies. I need to check which thread the listener fires on, probably the UI thread. openShare now runs from there instead of inside this Runnable, and I still need to confirm that each channel helper accepts that.

The temp-file helper has a second problem in its finally block. flush() and close() share one try, so if flush throws, close never runs and the stream leaks. The method also returns tempFilePath whenever flush or close fails, so a truncated JPEG can be handed to a share target. If the FileOutputStream constructor fails, bos stays null. The catch block already returns null in that case, but the finally block still dereferences bos and only logs the resulting exception. I will track a written flag that becomes true only after flush succeeds. close() gets its own try with a null check, and a close failure clears the flag. The method then returns the path only when written is true. The early return null in the catch block stays as it is.

Tests should check several things. A successful load passes a bitmap within the size bound to openShare. A failed or cancelled load still opens the share with the logo. QQ still receives the raw imageUrl. For the temp file, a stream that throws on flush or on close makes the helper return null. A clean write returns the path.